The interceptor that stamps every outgoing request with the platform marker, user agent, JSON headers and, when the user is logged in, a bearer token refers to the HTTP client's types and methods through short names such as `e0`, `y`, `w.a` and `b.a` whose meaning is unclear. It is hard to read or review, and it does not line up with the client's documented API. It should be written against the library's public, named interfaces while keeping exactly the same headers, token rule and pass-through of URL, method, body and tags.

Right now `HeaderInterceptor` implements `y` and takes a `y.a` chain. It reads the request's URL, method and body from fields named `b_3`, `c` and `e`, and copies its tags from `f` into a fresh `LinkedHashMap`. It then builds headers with `w.a`: `c` sets `plat_form` to `android`, `a("User-Agent")` drops the existing agent before `c` sets the new one, two-argument `a` calls add `Accept` and `Content-Type`, and `c` sets `Authorization` to `Bearer ` plus the token when the token is not empty. It fails on a null URL, freezes the tags with `b.a`, builds an `e0` and passes it on with `chain.a`. What the code does is fine. The problem is that nobody can tell from `c` versus `a` which calls replace a header and which append one.

The fix is to map each short name to the okhttp3 member it stands for. `y` becomes `Interceptor` and `y.a` becomes `Interceptor.Chain`. `e0`, `x`, `h0` and `w` become `Request`, `HttpUrl`, `RequestBody` and `Headers`. `c` on the builder becomes `set`, the single-argument `a` becomes `removeAll`, and the two-argument `a` becomes `add`. `b.a` becomes `Util.toImmutableMap`, and `chain.a` becomes `proceed`. I read every mapping from its arity and usage, so set-versus-add stays exactly as it is today. Other files get the same kind of renaming, for example the popup and RxJava references in the common utilities.

The code itself suggests a tidier alternative: `request.newBuilder()` followed by header edits. I am deliberately not taking it. Keeping the hand-built copy with the five-argument `Request` constructor and the explicit tag map keeps the behaviour identical to today. That said, `getTags$okhttp()` and that constructor are not ordinary public API. They still need a check against the okhttp3 version the project pins, in case they are not reachable from Java.

A test should run a request through the interceptor and assert several things. `plat_form` has the single value `android`, and there is exactly one `User-Agent`, the value `getUserAgent` returns. `Accept` and `Content-Type` carry the JSON values. `Authorization` appears only for a non-empty token and reads `Bearer ` plus the token. URL, method, body and tags arrive unchanged, including when the original request has no tags.